The handball match details screen does not follow the device's show-simulated-matches setting the way the basketball and soccer screens now do. Its timeline, head-to-head and last/next matches sections read an older preference accessor instead. The vote total also relies on an unclear vote accessor rather than the vote count. I want handball to read the same simulated-matches setting for all three sections and to sum votes by their count. Then the preference behaves the same across every sport, and the screen keeps building against the current component signatures.

Today the handball items builder passes `app.getDevicePreferences().isSrlEnabled()` into three places: `TimelineBasketballKt.timelineBasketball`, `H2HItemKt.drawH2HItem` and `MatchesKt.matches`. The comment above the timeline call says the preference is read on every render, so each section follows the current device setting. The basketball and soccer builders are moving to `isShowSimulatedMatches()` for their timeline, H2H and matches calls. Left alone, handball would read a different flag from its sibling screens, and a user toggling simulated matches would see handball ignore the toggle or act differently from the other sports.

The fix is to switch all three handball reads to `isShowSimulatedMatches()`. I want to keep reading it inline at render time rather than caching it when the item list is built. The existing comment promises that the timeline and the H2H and matches sections follow the live setting, and a cached value would break that promise. Handball already reuses the basketball timeline composable, so only the boolean source and the composer cast change. The call target and the `72` changed-flags argument stay as they are.

The vote total currently sums `vote.a()` over each `VoteCountInfo`. That name is unclear, and I want the loop to say what it adds up, so it should sum `vote.getCount()`. The behaviour the comment describes must hold. Entries of 3, 0 and 2 total 5. A null votes array leaves the total at 0, so nothing is drawn. I'll keep the null guard exactly as it is, so the null case still skips the loop.

Several calls pass the composer into parameters whose declared types differ between components. `Lineups.showLineups` and `StandingsKt.Standings` take a `compose.state.Composer`. `timelineBasketball` and `matches` take an `s2.k_2`, a type whose role is unclear from its name alone. `drawH2HItem` is left with the plain composer. The basketball and soccer builders also cast the composer for some of their calls. I'll add the matching casts here so each call lines up with its callee's signature. I should confirm that each callee really declares the type I cast to, because a wrong cast would only fail at runtime.

Edge cases to keep intact: when the lineup builder is null, the from-match-lineups flag still defaults to true. Standings still uses `SportType.HANDBALL` with the same boolean flags and the stage name, which stays null when no stage applies. The last/next matches arguments keep their null fallbacks when `getTeam2LastNextMatches()` is null. None of those conditions change. Outside this file, the basketball and soccer builders need the same preference switch, and the `StatAdapter` accessors are being renamed. The comment above the vote loop should name the new accessor so it stays accurate.

A test should pin down three things. Flipping the show-simulated-matches preference between renders must change the boolean that the handball timeline, H2H and matches sections receive, without rebuilding the item list. The vote total must be 5 for counts of 3, 0 and 2, and 0 for a null array, with no voting content drawn in that case. Finally, lineups with a null builder must still render with the from-match-lineups flag set to true.